On a TV, finishing a game with the more-games request set stops the game loop. Nothing after it is handled, so the sign-in screen never comes up. Also, a match asked for before the saved state has loaded is lost, and the loop may keep running after the activity is destroyed. The loop should keep handling requests and stop cleanly on destroy.

In gameLoop, when gameScene.gameWon2 is set, the flag is cleared and then `if (gameScene.tvMode) return;` leaves the whole method. The rest of the loop body is skipped, and probably also the step that posts the next run. On a TV the more-games request therefore ends the loop for good, and later flags such as the sign-in screen never get handled. I'll guard only the startActivity call with !tvMode, so on a TV the request is dropped and the loop runs on. A separate TV branch with its own rescheduling would only repeat loop logic.

Two more fixes fit here. First, when the server state read finishes, stateLoaded is set whatever the outcome. A match requested before sign-in should be replayed at that point: if pendingServerState is set, clear it and set gameScene.matchRequested, guarding against a null gameScene. Second, onDestroy should remove gameLoopTask from the handler so the loop doesn't run against a torn-down activity; the doc comment should say it stops on finishing or destroy. A Robolectric test with the television qualifier should set gameWon2, idle, and check two things: no activity is started, and the sign-in screen still appears.